The ti home page cannot yet choose what to draw under its card by course set. The shenlun course set should show the essay key point tree, and every other course set should keep the existing key point tree. Today the key point presenters are built on a different card-binding contract from the essay view, so the home page cannot treat the two interchangeably. They should share one contract so the page can bind either one to a card. The jxxc2/jxxc3 split, key point taps and answer counts must keep working.

Today `KeyPointCardPresenter` implements `CardBinder` and exposes `bind(Card, View)`. On every bind it builds a fresh delegate. For the course prefixes "jxxc2" and "jxxc3" the delegate is its nested `KeyPointSection`; for every other course it is `KeyPointPresenter`. It then forwards the bind to that delegate and only afterwards calls `cardCallback`. `KeyPointSection` returns early when category data or items are missing. Otherwise it builds a `KeyPointAdapter` whose listener sends clicks to `openKeyPoint`, and its view holder reads each node's count to fill `answerCount`.

The home page now has to hand out a single bind callback for whatever sits under the card. That is the essay view for the shenlun course set and this presenter for everything else. The essay view probably already implements `CardView` with `bindCard`. The simplest way to make the two interchangeable is to move the whole key point family onto that same contract, rather than wrapping `CardBinder` in an adapter or keeping two parallel interfaces. So the outer class, `KeyPointSection` and `KeyPointPresenter` all switch to `CardView`. `bind` becomes `bindCard`, the delegate field is typed `CardView`, and the forwarded call goes to `bindCard`. The selection logic itself stays as it is: the same prefix check, a new delegate on each bind, and the callback after the delegate.

A few names have to line up with their counterparts elsewhere. The anonymous `HomePageAdapter.KeyPointListener` handler has to be called `onKeyPointClick` to match what the listener declares. It carries no `@Override`, so a name mismatch would not surface on its own and still needs a check against the interface. The tree node type read in the view holder becomes `TreeListNode`. Its `data.getCount()` use should stay valid, but that is worth confirming. In `KeyPointPresenter`, the route builder moves to `ApiRequest.Builder`, and the in-progress check is `isInProgress`. Every other `CardBinder` implementer or caller in the project probably needs the same rename, and I still need to look for those.

Tests should pin down the following:
- The factory returns the essay view for course set prefix "shenlun" and the key point presenter for other prefixes and for a null card.
- Invoking the returned callback reaches `bindCard`.
- "jxxc2" and "jxxc3" route to `KeyPointSection` and anything else routes to `KeyPointPresenter`.
- `cardCallback` fires after the delegate has bound.
- Tapping a key point in a jxxc course reaches `openKeyPoint`.
- The answer count shows the node's count.